After an attachment downloads successfully, returning to the attachment list can misbehave. The list is rebuilt while it is already on screen, and this collides with the display drawing its entries. The list should come back already up to date, with no race.

Right now the Downloader's run path calls client.fetchAttachment and then shows the back screen with PEMidlet.instance.setScreen(back). Only after that, when result is 0 and back is an AttachmentListScreen, does it call refresh(). So refresh rebuilds the list's entries just as the event thread is probably walking those same entries to bring the list to the front. That is a race on the list contents, and it can show stale or half-built items or fail outright.

The simplest fix is to change the order: refresh the AttachmentListScreen first, then call setScreen. I'd rather not add locking inside the list, because once the rebuild happens while the screen is hidden there is nothing left to guard. The refresh keeps the same condition (result == 0 and back is an AttachmentListScreen). The listener's "show" action still fires after setScreen, as it does now. Failed downloads skip the refresh just as before. A test should check that refresh has finished before the screen is made current.